The read-only wrappers over AWS SDK objects report collections the service never sent, or the caller never set, as present but empty. For example, the Layer wrapper's attributes and list getters, and many tags lists, come back as Some(empty) rather than None. Callers then cannot tell "not set" from "explicitly empty". Every generated wrapper should return None for a collection that was never set, and keep Some for one that was set, even if it is empty.

Today each collection getter, such as attributesValue, customSecurityGroupIdsValue, packagesValue, volumeConfigurationsValue and tagsValue, only wraps the SDK getter in Option(...) and converts it with asScala and toList or toMap. That works only if the SDK returns null for an absent collection. The SDK probably hands back an auto-constructed empty list or map instead, so the null check never fires and the wrapper yields Some(Nil) or Some(Map()). Some comments even promise that a null list maps to None, which holds only if the SDK returns null. The SDK objects expose hasX() methods that say whether the collection was actually set. So I keep the Option(...) null guard and add a filter on the matching hasX() before converting. Dropping Option entirely and relying only on hasX would lose protection against a genuine null. Comparing against isEmpty would merge "set to empty" with "unset", which is exactly the distinction I want to keep.

This is generated code, so the same fix has to go into every wrapper with a collection getter, for maps and lists alike. That covers request, response and nested shapes across services, including the odd spot that reads impl.devices without parentheses. The hasX name must match each field's casing, for example hasSnomedctConcepts or hasPhoneNumberCountries. Tests should pin down three cases on a built SDK object: an unset collection gives None, an explicitly empty one gives Some(Nil) or an empty map, and a populated one round-trips its elements. Comments that describe null-to-None behaviour probably need a look so they mention the hasX check.